The app now opens the camera's live preview and recorded clips in its own player screen instead of the generic VLC player. The application class still looks for the VLC screen when the camera reports, over its command socket, that recording has started or stopped or that the battery level changed, so the live screen never pauses, refreshes or updates the battery. The camera address is also hard-coded there, and a socket disconnect while the feature-select screen is showing uses the wrong screen type and can crash. The app's player should receive these events, and the disconnect should reach that screen cleanly.

The application class does two jobs that matter here. It opens a plain TCP socket to the camera on port 3333 with a 5000 ms timeout and reads notifications from it. It also keeps track of the resumed activity in `currentActivity`. When a notification arrives, it switches on the code. On a record start it sets `recordBySocket`; on a start or stop it shows a progress dialog and pauses the player. When the network call succeeds it calls `changeMovieLiving()` and `startPreview()`. On code -25 it calls `getBattery()`. Every one of these branches is guarded by `instanceof VideoPlayerActivity`, which is the VLC class brought in through the `org.videolan.vlc.gui.video` import.

Every entry point into live preview now goes through `DV_VidoPlayerActivity.start(...)`, so the resumed activity is never the VLC one. The guards are all false. The dialog still shows and the camera still records, but the preview is never paused, the live view is never switched or restarted, and the battery is never refreshed. The fix is to point the import, the `instanceof` checks and the casts at `DV_VidoPlayerActivity`. I still need to check that it has `pause()`, `changeMovieLiving()`, `startPreview()` and `getBattery()` with the same meaning. If any of them is missing or does something different, the screen breaks in a new way instead of silently.

I could look the player up by class name, or have it register itself as a listener with the application. Both would be cleaner, but they change the design for every screen. The class already dispatches by type, and the other call sites are switching to the same class in the same way. Keeping the type checks is the smaller change and is easy to review. A shared interface could come later.

The disconnect handler has a separate bug. It checks `getCurrentActivity() instanceof FeatureSelectActivity`, then casts to `WelcomeActivity`. If those are unrelated classes, which is probably the case, the cast throws a `ClassCastException` exactly when the socket drops on that screen. If the cast somehow succeeds, `socketDisconnect()` runs on the wrong type. The cast should match the check. I still need to confirm that `FeatureSelectActivity` really declares `socketDisconnect()`, or this will not compile. The `ignoreDisconnectSocket` branch and `showDialogDisconnect()` stay as they are.

The socket host is a literal address, and so are the RTSP URL in `livingAddress()` and the photo paths elsewhere. I'll use `Const.CAMERA_HOST` here so the command socket and the stream always target the same device, and the next address change happens in one place. I need to check that `Const` is reachable from this class and that the constant holds a bare host, not a URL. The constant built with a scheme (`Const.hostString`) serves the HTTP paths.

For edge cases: `currentActivity` can change between the record command and its success callback. The callback checks the type again instead of reusing the earlier cast, and that should stay. A null `currentActivity` just fails `instanceof`, which is fine. For tests, the useful checks run with the app's player in front. A socket record start should call `pause()` and then, on success, `changeMovieLiving()` and `startPreview()`. Record stop should do the same. Code -25 should call `getBattery()`. A disconnect with `FeatureSelectActivity` in front should call its `socketDisconnect()` without throwing and then show the disconnect dialog. Another test should check that the socket connects to whatever host the constant holds.